When a user picks images in the image selector after the mini-program asks for them, the upload succeeds and "上传成功" appears, yet the running applet never hears about it. The uploaded image IDs are only stored locally. The applet should receive the image result as soon as the upload finishes, so it can use the images without any polling or re-entry.

Right now, once the upload completes, ImageSelectFragment logs viewModel.imageIdList. It wraps the list in MiniEvent("image", …), turns that into JSON and saves it to DataStoreInstance under UPLOAD_IMAGE_ID, then shows the success toast. Nothing pushes that JSON to the applet, so the applet only learns about the result if something later reads the stored value. The fix is to also send the same JSON string to the applet with the existing sendMsgToMini extension, addressed to HomeFragment.MINI_APP_ID. That is the id the home screen uses to open the applet. I keep the DataStore write, because other code probably still reads it and removing it could break that path.

Sending the exact string that gets stored keeps both consumers consistent. If the applet has already been closed, because leaving the app shuts it, the send should have no effect. The host test's "again" case pins that down. A test for this flow should check that finishing an upload delivers the "image" MiniEvent JSON to a handler registered for MINI_APP_ID.